The elapsed-time ticker on the player screen can double up, so the time updates faster than once a second after repeated refreshes. It also keeps running after the screen is stopped. Each refresh should leave one ticker, and stopping the screen should end it, so no work runs against views that are being dropped.

At present the refresh path sets the elapsed text from audioService.getPosition(). If audioService.isPlaying() and timeCurrentView is non-null, it posts progressUpdater on timeCurrentView with a one-second delay. Nothing cancels a tick that is already pending. So every extra refresh while playing probably adds another chain, since progressUpdater likely reposts itself. The stop path unregisters playlistReceiver and then nulls trackTitleView and the other cached views, but pending progressUpdater callbacks stay queued.

My fix is to cancel before scheduling: call removeCallbacks(progressUpdater) on timeCurrentView right before postDelayed. In the stop path, remove the callback from both timeCurrentView and seekBar before the references are cleared, each behind its own null check. I include seekBar because progressUpdater may also be posted there, which still needs a look. The sibling activities need the same treatment. A test should refresh several times while playing and assert that only one tick is pending, then stop the screen and assert that no tick is left.